Our app-wide log facade is called `Logger2`. The name doesn't say what it is, and it reads like a leftover second copy next to `Logger` and `LogUtils`. Rename it to `AppLogger` everywhere so that call sites, the debug tree and planting at startup all use a name that explains itself.

`Logger2` is the object that forwards each line to every planted `Tree`. `DebugLogTree` subclasses `Logger2.Tree`, and `AppApplication` plants it when `BuildFlags.isLogEnabled` is set. Call sites use `i`, `d`, `e` and `tag(...)`, sometimes with format args like `d("color: %s", ...)`. The "2" suffix is unclear, and several files use `Logger` and `LogUtils` alongside it, which invites confusion. I'll do a pure rename of the object and its file, keeping the same package `unnamed` and the same API, and leave behaviour alone.

Merging it into `LogUtils` or `Logger` instead would change semantics, so a straight rename is the safe scope. Every import of `unnamed.Logger2` and every qualified reference has to change, including the nested `Tree` and the KDoc example. In this download-progress extension that means the import and the progress `i` call; the `LogUtils.logDefault` beside it stays. A clean build is the real test: any leftover `Logger2` reference in code will fail to compile. Logs should still show up in debug builds.